The profile tests borrow small helpers (typing into a field, reading a label, naming a started activity) from the account tests by static import. They also keep their own way of making a picture file and repeat a "wait, then check no request went out" idiom. The about/agreement test goes further: it downloads the loaded page and searches its text. This couples unrelated test classes, duplicates code across suites and makes one test depend on real page content. I want the profile tests to use shared helpers and to check which page each entry opens, not what it says.

Right now ProfileTest statically imports className, text and type from AccountTest, so one test class depends on another's internals. It also has a private png() that writes a 40×30 ARGB bitmap as PNG into the cache dir. One test reads that file back twice with Files.readAllBytes just to seed avatars on the fake store. The same file is handed to the gallery-pick result in the avatar test. Reading labels is done inline with TextView casts and getText().toString(). The empty-nickname test checks that nothing was sent by calling waitFor(() -> true) and then asserting server.requests lacks "/user/updateuser".

The other suites are moving the same way. AccountTest drops type, text, started and className. ServeTest drops its own title() in favour of text(activity, R.id.txt_title) and uses className. ListingsTest reads row labels through text on a View. So I'll rely on the shared AppTest base offering these helpers: a View overload of text, a png() that still gives a file for the gallery intent, a PNG byte array for seeding the store, and an assertNotSent for the "nothing went out" check. The static imports from AccountTest go away, along with the Bitmap, FileOutputStream, URL and StandardCharsets imports that only served the local helpers. Files stays imported, since other code in this file probably still uses it. That part still needs a look before I trim it.

The awkward one is page(). Today it taps a settings row and asserts that WebViewActivity starts with the right "service" extra. It then builds that activity, takes the WebView's last loaded URL, asserts it starts with URLs.DOMAIN, and opens the URL with new URL(url).openStream() to read the HTML. The test then looks for "关于我们" or "用户协议" in the body. That ties the test to whatever sits at that address and to a real fetch from inside a unit test. What the app actually decides is which URL to load for each service value, so I'll assert that instead. I'll split the helper in two. page() taps and checks the intent, then returns it. loaded() builds WebViewActivity from the intent and returns the loaded URL. The settings rows then assert URLs.DOMAIN + "/html/about.html" for service 2 and URLs.DOMAIN + "/html/agreement.html" for service 1. Neither helper throws any more, so the test can drop throws Exception.

For the login screen's txt_fuwu I only need to pin that it opens WebViewActivity with service 1. Which URL service 1 loads is already covered by the agreement row, so loading it a second time adds nothing. The test still builds LoginActivity with setup() and calls page() on it.

The assertNotSent swap matters for the negative cases. The old idiom waited for a trivially true condition and then checked request paths. A shared helper keeps the "let pending work settle, then assert absence" rule in one place. The text-label swaps in the me-tab test are behaviour-neutral: nickname "张三" and personality "认真生活" stay the same. The avatar checks still wait for the file path to show up in server.requests, both for the first avatar and after the "me_touxiang" broadcast with a new imgUrl.

To check, I'll run the suite. The me tab should still load both avatars from bytes seeded via PNG. The gallery pick should still set the image drawable and toast "头像修改成功" using the file from png(). The empty-nickname case should still toast "昵称不能为空", send no update and leave the activity open. The about and agreement rows must resolve to exactly those two paths under URLs.DOMAIN.